When a non-global attached-order template is created while the price offset is master, the template records the current absolute price and a zero offset. The offset is lost, so orders built from the template end up at a fixed price instead of tracking the offset. The template should keep the offset in that case.

In the non-global branch, the method sets the side and quantity, then zeroes both priceOffset and price on the AttachOrderTemplateTO. It then checks masterValue against MASTER_PRICE, but both branches call setPrice with getPriceValue().getDecimalValue(). The comment describes this: a zero offset and the current price whichever value is master. So whenever offset is the master value, the template stores an absolute price and drops the offset. I'll make the offset case call setPriceOffset(offset.getDecimalValue()) and leave price at zero. Every other case keeps storing the current price.

I'm testing for "not MASTER_OFFSET" rather than keeping the MASTER_PRICE equality. That way any master value other than offset falls back to the price path, which is the old behaviour. I'll update the comment to match. The offset field needs a look to confirm it is always set when offset is master, or this will fail on a null. A test should build a template with offset as master and check that the stored offset is non-zero and the price is zero. A second test with price as master should check that the price is stored and the offset is zero. Global templates should still come out with no side, quantity or price.